The conversion model classes, DocxRun among them, do their null checks and null-tolerant equality through calls to o1.h.f and o1.h.b. These names say nothing about what they do, so anyone reading equals() or a constructor has to look up a cryptic helper to know whether a field is compared by value or what happens when text is null. I want these classes to express the same checks with the well-known Kotlin runtime intrinsics, so the intent is obvious at a glance and easier to maintain. Equality, hashing and null-rejection behaviour must stay exactly as they are now.

Right now DocxRun's constructor and its static withText both guard the text parameter with o1.h.f(text, "text"). The guard probably throws when text is null and names the parameter. Its equals() casts the other object to DocxRun and then runs a chain of o1.h.b comparisons over text, fontSizePt, vertAlign, color, highlightColor, fontHint, asciiFontHint, embeddedImageBytes, imageWidthPt and imageHeightPt. The primitive booleans isBold, isItalic, isUnderline and isStrike are compared with plain !=. The class comment already says the boxed, String and array fields may be null, so o1.h.b is clearly meant as a null-tolerant equals. The name just doesn't say so.

The trouble is readability, not behaviour. o1.h is an unclear name, and the same pattern appears in DocxStyleDef, CustomPathCommand, ManualPageSplitConfig, ParseResult and PlaceholderBox. The Kotlin standard runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and readers of Kotlin-interop code recognise them. I'll import Intrinsics and swap each call one for one, keeping the argument order and the parameter-name strings. I'm not rewriting equals with java.util.Objects.equals or hand-written null checks. That would be just as readable, but it would drift from the other model classes and make the equivalence harder to check at a glance. Staying with the Intrinsics pair keeps the change mechanical.

For edge cases, null on either side of a nullable field must still compare as before. Two nulls are equal, and null against a value is not. The boxed Float and Integer fields keep value semantics through equals. embeddedImageBytes is a byte[], and areEqual on arrays probably falls back to reference equality, just as the current helper likely does. Its interplay with hashCode, which I don't touch here, deserves its own look rather than a quiet change in this pass. withText deliberately shares the same embeddedImageBytes array with the source run, and that stays as it is. The message string for the null guard remains "text".

The sibling classes need the same treatment. In ParseResult and PlaceholderBox, other unclear helpers in toString and hashCode are also being moved to readable names, such as HashUtil.appendAndBuild. Elsewhere in the project, any remaining o1.h references still need a sweep, so the old helper can eventually go. I also have to make sure the Kotlin stdlib is on the compile classpath for this module. It probably already is, since the existing helper likely lives in the same runtime.

A test should build two DocxRun instances with identical fields, including nulls in every nullable slot, and assert equals is true and hashCode matches. It should then vary each field in turn, covering null versus non-null, and assert inequality. Constructing with a null text, directly and via withText, should throw, and the message should mention "text". That pins down that the swap changes nothing observable.